AdLoader's load callbacks post their result events to AdEventBus by wrapping each single event in a one-element AdEvent array, and the loaded path copies the context into a redundant local. I'd like this cleaned up so event posting reads naturally and the callback code is easier to maintain.

Today both the failure callback and the success callback build a one-element AdEvent array around a new AdResultEvent before handing it to AdEventBus.post. That form is what a varargs parameter accepts when written out by hand. It adds noise and hides that exactly one event goes out. If post takes AdEvent..., passing the AdResultEvent directly compiles to the same array, so subscribers get identical events. I still need to confirm post is really varargs and not a plain array overload. If it isn't, the direct call won't compile.

The success path also declares a local Context copied from AdLoader.this.context just to pass it to AdAnalytics.trackLoaded. Inside the anonymous listener the unqualified context already resolves to the outer field, unless the listener type has its own member called context, which I should check. So I'll drop the local. A test should check that one AdResultEvent is posted on success and on failure, with the same success flag, code, message and error as before.